The callback that runs when a memory boost finishes has a name, NewQuickenActivity$boost$1, that is opaque and awkward to reference. It should get a readable name that says what it does, and every caller and test should use that name, with no change in behaviour.

QuickenBoostRunnable reads totalMem and availMem from a pair, then calls ProcessAppUtil.boostMemory with a new NewQuickenActivity$boost$1 built from the activity and those two values. That class is a Function1<Long, Unit>, and its comment says it stops the animation and shows the freed memory and the usage after the boost. The dollar-sign name says nothing about this role and is clumsy to import. I will rename the class to BoostFinishedCallback, since it is the finish handler for a boost, and keep its constructor signature (activity, totalMem, availMem) and its body as they are.

Every place that constructs it has to change. That means the import and the constructor call in QuickenBoostRunnable, and the call in NewQuickenActivityTest. Other references in the project still need a search. The existing test already checks the background package that gets killed and the "已释放0B，内存占用75%" text. It should keep passing unchanged under the new name, which confirms that behaviour is the same.